The request and response body stream types are project-local wrappers (StreamSource, StreamSink, BufferedByteSource, ByteSource, MediaTypeSpec) rather than the okio and okhttp3 types the rest of the stack expects. Body handling should expose standard okio Source and Sink and okhttp3 MediaType, so bodies interoperate directly without adapters.

In CompositeHelper, source() returns StreamSource by casting secondary to CountingExchangeSource, and sink() returns StreamSink by casting primary to CountingExchangeSink. BufferedResponseBody does the same thing with the local types: it holds a BufferedByteSource built around a ForwardingByteSource and returns ByteSource and MediaTypeSpec. The need is to speak okio and okhttp3 at these boundaries. I am switching the return types of source() and sink() to okio Source and Sink and importing them. BufferedResponseBody gets a BufferedSource from Okio.buffer and returns MediaType. Leaving the local types in place and adding adapters is the other option, but that would keep two parallel stream hierarchies.

For these casts to still compile, CountingExchangeSource and CountingExchangeSink probably need to implement okio Source and Sink, and ForwardingByteSource has to be a Source so Okio.buffer accepts it. The interfaces that declare source() and sink() must change too, and so must HttpResponseBody's abstract signatures. A test should confirm that repeated source() calls on BufferedResponseBody return the same buffer, so each read continues where the previous one stopped. It should also confirm that the counting wrappers still count bytes.